When one music track finishes playing to its end and another track is then requested, the new track should start and become the current player. Today this can fail, because the emulator closes a MIDI Player once it has finished. Playing music should keep working after any track ends naturally.

In SoundPlayer, starting a different Player first calls stop() and deallocate() on currentPlayer whenever it is non-null and differs from p, and only then prefetches p. The emulator closes a MIDI Player when it reaches its end, so after the wall's track (133) runs out, currentPlayer is in the CLOSED state. A closed Player can be neither stopped nor deallocated, so that call sequence probably throws, and the next track never starts. I will also skip the stop and deallocate when currentPlayer's state is CLOSED. I prefer that to catching exceptions around stop and deallocate, because the state is known in advance. One thing still needs a look: the prefetch of p sits inside the same block, so with a closed previous player p is not prefetched there. I need to confirm that start still brings p up.

The test should wait for the wall track to leave STARTED, polling every 10 ms for at most 300 iterations. It then calls MusicPlayer.play(131) and asserts two things: SoundPlayer.currentPlayer is the same object as the Player for tracks[3], and that Player is STARTED.